StartPresenterProvider and its sibling presenter binders still extend, and take and return, presenter types with unclear short names (h_2, e_2). Readers can't tell what the binder hierarchy is. They should use the Moxy library's real binder base and presenter types, so the binding code is readable and matches the library it plugs into.

StartPresenterProvider extends h_2 parameterised on StartActivity. Its nested StartPresenterBinding has two methods named a. One takes the activity plus an e_2 and casts that e_2 to StartPresenter into activity.presenter. The other returns an e_2 from activity.createPresenter(). The short names hide that these are Moxy's PresenterBinder and MvpPresenter. I'll import com.arellomobile.mvp.PresenterBinder and MvpPresenter in their place and switch the extends clause and both method signatures.

The field binding base a_2 stays as it is for now. The list built in a() keeps its single binding and its capacity of 1, so behaviour is unchanged.

The same rename has to land in every other binder: Trimmer, Premium, Select, StartEditing, ZalriLin, and the Videos fragment. Otherwise the overrides stop matching the base class. The real check is that it compiles. The overrides must still line up with the library's abstract methods, and createPresenter's return type must still fit MvpPresenter. That part probably needs a look.